The add-A1C bottom-sheet dialog calls fragment framework methods through unclear single-letter names such as q(), x(), F0() and an override called b(Bundle). Nobody can tell from reading it which lifecycle step injects dependencies, how it reaches its activity or context, or how it closes itself. The sibling fragments in the project are moving to the standard Fragment API names, and this dialog should match them. It should also use the app.di location of AppComponent. Behaviour must stay the same: same injection timing, same dismiss and callback order, and the same bottom-pinned dialog.

Today the dialog's getComponent() casts q().getApplication() to OneTouchRevealApplication to reach the AppComponent. Injection happens in an override named b(Bundle), which calls super.b first. The action-bar cancel listener calls F0() and then callback.onCancel(). The other close path calls callback.onDismiss() and then F0(). onCreateDialog builds a plain Dialog from x() with R.style.A1cDialog and sets bottom gravity on its window. onCreateView tracks SCREEN_ADD_A1C and then passes q() to mA1cAddView.setActivityContext. From how each is used, I read q() as getActivity(), x() as getContext(), F0() as dismiss(), and b(Bundle) as onActivityCreated(Bundle). These are the same readings the other fragments are getting in this pass.

I am only renaming, so ordering has to stay exact. super comes before inject(this). dismiss() comes before onCancel() in the cancel listener, and after onDismiss() in the other path. The b override matters most. If its name does not match the superclass's lifecycle method, injection silently never runs. @Override should catch that at compile time, and I will keep the annotation. The comment in onCreateView warns that analytics must be set through newInstance before the view is created. Renaming does not change that, and I am not touching it. The AppComponent import has to move to app.di.AppComponent. I should check that the package really holds it and that its inject overload for this dialog still resolves.

LastSyncWithMeterFragment, SyncMeterFragment and ReflectMeterPairingFragment get the same renames, including W() becoming isAdded() and k0()/n0() becoming onDestroyView()/onResume(). Their comments also need to use the new names. A test should check several things. Injection happens once the activity is created. Cancel dismisses the dialog and fires onCancel exactly once. onCreateDialog returns a Dialog with bottom gravity. setActivityContext receives the hosting activity.